Slideshows in folios misbehave in three ways. Each slide is drawn offset from its slideshow instead of filling it. Tapping a tap-enabled slideshow does not advance it unless swiping is also enabled. A slideshow's own buttons do not switch to their target slide when tapped. Slides should sit exactly over their slideshow, a tap should move to the next slide, and each button should jump to its slide. Authors rely on these controls, and today they look broken. The interactive overlay tests should cover this, and should also check that fullscreen video really starts playing before it is dismissed.

Start with how slides are built. For each slide, FolioXmlReader makes an ImageOverlay and copies the slideshow's portrait or landscape bounds into it unchanged. The image then goes into a state's children. A state lays out its children relative to itself, and the state already sits at the slideshow's position. So every slide is shifted by the slideshow's x and y a second time, and a slideshow at 450,520 draws its slides far down and to the right. The fix is to give each slide a rect at the origin with the slideshow's width and height, for both orientations. I keep the existing null checks on the asset and on the slideshow bounds.

Taps fail in MultiStateOverlayView's gesture listener. Its onDown claims the gesture only when swipeBehavior is not NONE and _triggered is set. A slideshow that only has taps enabled never claims the touch, so nothing after the down event reaches it. I could add a separate tap path outside the gesture listener. That would mean two handlers competing for the same touches, so I'd rather widen the existing listener. onDown returns just _triggered, and a new onSingleTapUp sends a CLICK event through _eventSignal with the view set to this overlay. Click bindings that already listen for clicks on the slideshow can then react. Which binding moves to the next slide on a tap is probably set up by the reader for tapEnabled; I still need to check that it listens for exactly this CLICK type on the slideshow.

Because onDown now claims gestures even when swiping is off, swipes have to be blocked somewhere else. Otherwise a slideshow with no swipe behavior would start scrolling. canScroll is the natural place: it returns null when swipeBehavior is NONE. I'll make sure the rest of the swipe code treats a null descriptor as "do not scroll", as the override's contract suggests.

Buttons fail in the reader too. The CLICK binding it creates for each slideshow button sets its target to the slideshow's id, so it waits for clicks on the slideshow, not on the button. A tap on the button therefore does nothing. Worse, once slideshow taps start sending clicks, a tap on the slideshow would also fire every button's state change. Leaving the target unset makes the binding listen to the button itself. The ChangeStateOverlayAction keeps pointing at the slideshow, with the button's target slide as the state.

Next, the test. The folio XML gets a second slideshow with id show at a clearly non-zero position. It has tapEnabled set, three slides, and a button for slide three whose default is one. The test waits for show_one to exist and checks that its on-screen location equals the slideshow's. That catches the doubled offset without depending on padding. It then taps the slideshow and waits for the current state to become two. Then it taps show_button_three and waits for three. Going from two to three through the button, not by tapping twice, shows the button on its own does the job. I need assertArrayEquals and a small helper that returns getLocationOnScreen as an array.

The fullscreen video test currently only checks that back finishes the activity. I'll make it find the CustomVideoView through R.id.fullscreen_video_view_content and take its first child as the TextureView. Then I call onSurfaceTextureAvailable on its listener with a new SurfaceTexture, as the screen would, and wait until isPlaying before pressing back. That pins down the intended flow: the surface arrives, the player becomes ready, and playback starts. It means importing R, SurfaceTexture and TextureView.